The reward coupon dialog's watch-video helper no longer builds. `CouponStatCallback` is now a class that must be constructed, and `BenefitApi.ResultCallback` is now an interface. This helper, and every other caller of those two types, needs to compile again with unchanged coupon behaviour.

Today `WatchVideoRewardCouponHelper` writes `mCouponStatCallback` as an object that implements `CouponStatCallback` without a constructor call. Its `sendCouponWithParams` callback extends `BenefitApi.ResultCallback<BaseResponse<CouponInfo>>` with `()`. Those forms only compile while `CouponStatCallback` is an interface and `ResultCallback` is an open or abstract class. The two supertypes have probably swapped kinds, so Kotlin rejects both object expressions: a class supertype needs its constructor invoked, and an interface must not have one. The fix is to match each object expression to the new kind. I won't revert the types or wrap them in adapters, because that would undo the wider change and add indirection for no gain.

The `onSuc` and `onError` bodies stay as they are, so behaviour is the same. The ad still starts only after the stat callback reports success, and `onError` still checks that the activity is alive. Every other `ResultCallback` user, such as `DropBubbleView`, needs the same edit. The remaining callers still need a look. A full build is the main check. A coupon-grant smoke test should confirm the success and error paths still fire.